The page size of 100 and the starting offset of 0 are written out as bare literals across the app. They appear in every list fragment that sets up RxRecyclerViewPagination, in the search results check for whether a full page arrived, in the repository calls that build offset/limit parameters, and in the use cases that refresh from the first page. Changing the page size means hunting down every copy, and a missed copy leaves the UI's idea of a "full page" out of step with what the repository requests. One shared definition is wanted.

Right now SearchResultsFragment builds its RxRecyclerViewPagination with 100 items per page and a starting offset of 0. When a batch of results arrives, it appends a single reused ProgressBarRenderer only if the batch size equals exactly 100. That equality is the fragment's only signal that another page may exist. It stays correct only while the repository also asks for 100. BasePaginationListFragment, FeedsFragment and ChatFragment repeat the same two numbers independently, while RepositoryImpl's offset/limit lists and the poke and friend-request use cases each repeat one of them.

I'll put the page size and first-page offset into a single constants holder, Pagination, and reference it everywhere these literals appear. A per-fragment field or constructor default would still let the UI and the repository drift apart. The point is that the "full page" check in this fragment and the limit sent to the server come from the same value.

The behaviour must stay identical. The comparison stays a strict equality, so a short page still ends pagination and no progress row appears. The renderer reuse stays as it is so later removals can still find it. The comment explaining the check should name the constant instead of the number. In RepositoryImpl the sendPoke refresh loses its local offset variable in favour of the first-page constant.

A test should pin down three things. A batch whose size equals the page size adds exactly one progress row. A smaller batch adds none. The repository's requested limit matches the size the fragment treats as full.